Tapping an action button on the notification island card does not behave the way it should. An action that expects a typed reply should bring up the reply row, so the user can type and send a response. Any other action should run right away and then dismiss the card. That way, notification actions are usable straight from the island.

The action button inner class pads itself and registers a TaggedClickListener with tag 7. It needs a method on the button that decides what a click means. The click dispatcher probably routes tag 7 to that method, and I still need to check that. I'll branch on action.getRemoteInputs(). When it is non-null and non-empty, I keep the action in replyAction for ReplyClickListener, cross-fade to the reply row and return without sending anything. Otherwise I send actionIntent and call setShow(false). A CanceledException is caught and printed, and the card still hides, so a stale intent never leaves it stuck on screen.

The hide-animation callback also changes. It currently calls onViewHidden() on app.listener.IslandViewListener. The listener becomes island.IslandViewListener with hideView(), which DynamicIslandView also uses, so the import and the call both move. Tests should check three things. A reply-capable action sets replyAction and never fires the intent. A plain action fires once and hides. A cancelled intent still hides the card.